The picture-selection screen tells the camera-button entry apart from album photos by comparing an item's type against bare 0 and 1. This happens in the click handling and when the list is built. A reader has to rely on a comment to know which number means what, and the two places could drift apart. The item kinds should be referred to by meaningful names everywhere on this screen. Behaviour must not change.

At present `SelectPictureActivity` builds `imageList` in two steps. It puts `SelectPictureBean("", 0, false)` first as the camera button, then maps each album path to `SelectPictureBean(path, 1, false)`. The child-click handler uses the same numbers. For `iv_image` and `iv_image_selected` it calls `selectImage` only when `item.type == 1`. For `iv_image_button` it runs the camera-permission check and `startTakePhoto` only when `item.type == 0`. Comments are the only thing that say what 0 and 1 mean. The construction and the checks stay consistent only because the same literals happen to be repeated.

I want to use the named constants on `SelectPictureBean`, `TYPE_CAMERA` and `TYPE_IMAGE`, in all four places. Then the meaning lives with the bean, and the adapter can probably share it for its view logic too. I am keeping the flag as it is and not turning it into an enum or a sealed type. The constructor and the adapter already take an int, so that larger rework would reach beyond this screen. I still need to confirm those constants exist on the bean with values 0 and 1. If they don't, the meaning of stored items changes silently. The comment over the photo branch should name the constants as well. A test should check that the first list entry is the camera type and every album entry is the image type. It should also check that tapping each kind still triggers only its own action.